The prop detail sheet no longer builds. The Prop and LiveLine models now name their fields after the keys the odds feed sends, such as player, opp, market_key, hit, news_url and result. The sheet still reads the older descriptive names. It also uses the unclear q2.i_2 type for its hit-rate window pairs, which other views are moving off at the same time.

The sheet should read the current field names and build again. Players, markets, hit-rate windows, injury, news and result status should look exactly as they do today.

The sheet reads a lot of fields from Prop. The header uses the headshot and player name. The subtitle uses position, team, opponent and game time. A context line uses a primary and a secondary value plus a detail with an optional note. The market title uses the market key, label and line. Further down come the hit-rate map and extra rate, then reasoning, injury status, latest news and its link. It also reads the live line's status to decide whether to draw the result box. Every one of those reads except team and line uses a name the model no longer has, so this file fails as a whole and has to be updated in one pass.

Most of the mapping is direct: playerName becomes player, headshotUrl becomes headshot, opponent becomes opp, gameTime becomes start, position becomes pos. Likewise marketKey becomes market_key, marketLabel becomes market, hitRates becomes hit, reasoning becomes why, injuryStatus becomes injury, and latestNews and newsUrl become news and news_url. The context line is less obvious. The primary and secondary parts map to height and weight, and the detail and its note map to role and starts. So a detail like "Guard" with a note would read "Guard (…)" through the same concatenation. extraHitRate maps to hit_season_games, which still only serves as the non-null check that keeps the hit-rate section visible. On LiveLine, status becomes result. The comparison against "PENDING" and its null-safety stay exactly as they are, so I am not touching that condition beyond the rename.

For the windows, I replace q2.i_2 with kotlin.Pair and read the key with getFirst() instead of the field d. The six windows keep their fixed order, L3, L5, L10, L15, L20 and SZN, with the same labels. The other option is to keep the old pair type in this file only. That would leave it mixed with kotlin.Pair in the card and onboarding views, which are switching in the same pass, so consistency wins.

I am deliberately not changing control flow. The header, subtitle and context line still go through the same helpers. The anytime_td check still swaps in the fixed "Anytime TD" title. The NBA-only foul status still receives the player name. The R/q(false) balancing around each conditional block is untouched. Null and blank guards on reasoning, injury and news text keep the same shape. The news card is still clickable only when news_url is non-blank. A couple of comments still mention the old names, such as extraHitRate and prop.hitRates. Those should be refreshed so they don't mislead.

Other places also need this treatment. The prop row view reads splits where it should read hit, and direction on MoveInfo where it should read dir. The shared lambdas and foul badge use pair and triple types. Any remaining readers of the old field names elsewhere in the project probably need the same rename, and I still need to check them.

A test should render the sheet from a Prop whose JSON uses the feed keys. It should check that the title shows player and the subtitle joins pos, team, "vs " plus opp, and the formatted start. It should check the context line for role with and without starts. Only windows with non-null entries in hit should appear, and the section should appear when only hit_season_games is set. anytime_td should give the fixed title. Finally, the result box should be absent when the live line's result is "PENDING" and present otherwise.